The dashboard keeps a separate remembered focus object whose only job is to let the header and the awaiting card tag themselves. That is an extra piece of state alongside the list state. The header should work off the dashboard list's own state so there is one source of truth for the list.

Right now BottomBarHost remembers a FocusHandle through the usual composer.L() / lw.a sentinel / composer.f0 pattern and passes it into DashboardItems next to listState. DashboardItems stores it in its focus field, carries it through part(), and gives it to ComposeLambda2 kind 3 for the header. According to the field's comment, kind 4 (the awaiting card) also uses it. I want to stop creating that handle here and drop it from the DashboardItems call. DashboardItems loses the field and the constructor parameter, and the header lambda gets listState instead.

Removing a remembered slot moves every later composer.L() slot up by one, including the NotificationStore slot just below. The host and the items change together, so that should be consistent, but I'll check that the store is still recreated only when viewModelChanged is set or the slot holds the sentinel. I still need to check what ComposeLambda2 kind 4 does once focus is gone, and whether it also needs listState. A test should show the header and awaiting card still render and react, the list still scrolls, and the store survives recomposition.